When an unauthorized user gets a chatbot push, the stored message time is wrong. GCM delivers every value as a string, and the sent time is in seconds, but the service reads it as a long in milliseconds. Chatbot messages should be stored with the correct millisecond time so they sort and display properly.

In handleChatBotMessageForUnauthorizedPush I currently call extras.getLong("sent_time"), and the comment assumes milliseconds, like the chatbot poll's. GCM puts every value into the extras as a string, so getLong finds a String under that key and returns the default 0. The backend also sends the value in seconds. The stored time is therefore always 0, and even with a numeric read it would be off by a factor of 1000. The fix is to read the string with a default of "0", parse it with Long.parseLong, and convert it with TimeUtils.fromSecondsToMillis rather than multiplying by hand, so the conversion matches the rest of the app. A missing key still yields 0. A non-numeric value would throw, which probably deserves a look later.

For the test I extend GcmIntentServiceTest. I send a message_from_chatbot_for_unauthorized push with sent_time "1700000000" and assert that the incoming message's _time is "1700000000000". That needs a Config import for the link. I also generalize the contactColumn helper into a column(table, column, key, value) query, so the same helper can read both the contacts table and the incoming messages table.